Login does not check accounts against their own passwords. A free account is only accepted with the shared default password "123456", so free users cannot sign in with the password they actually set. Paid accounts ignore letter case, so "sECRET99" works for "Secret99". Every account, free or paid, should log in only with its own password, matched exactly, case included.

Today the login callback in LoginManager reads the first account from the response and branches on getIsFree(). In the free branch it requires a matching email and a typed password equal to the literal "123456", and never looks at the account's stored password. In the paid branch it lowercases both sides before comparing, so case is lost. I make both branches compare getPassword() to the typed password with a plain equals, keeping the email check and the storeSession/ToggleHolder flow as they are. The branches then do the same thing. I could merge them, but I keep the isFree split so the change stays small and a per-tier rule can return later. The comment about the shared default password goes too.

One edge case: the free branch now calls getPassword() on the account, and a null there would throw. The paid branch already does the same, but I still need to check whether the backend always sends a password for free accounts. The tests should pin down that "Secret99" logs in while "sECRET99" does not, that a free account logs in with "freepass" and is refused with "123456", and that an unknown email still fails. The remember-me test must use the free account's real password.